The Apollo adapters in this codebase name their `CustomScalarAdapters` parameter `customZalreNix`, a name that means nothing to a reader and hides what the argument is. The adapters should use the clear name `customScalarAdapters` everywhere. This makes the code easier to read and review without changing how any adapter reads or writes JSON.

`ItemsAdapter` takes its `CustomScalarAdapters` argument as `customZalreNix` in both `fromJson` and `toJson`. It passes that argument straight through to `ImageAssetAdapter.obj().list()`. Behaviour is fine, but the name does not say what the value is. The same odd name shows up across many adapters, including `CustomScalarAdapter`, the input adapters that only write ids, and the raw-string enum adapters. So I rename it to `customScalarAdapters` throughout. I leave the bodies alone: `fromJson` still loops on `selectName(itemsField)` and breaks on any other index, and `toJson` still writes only the name "items" plus the list.

Kotlin allows parameter names on overrides to differ from the interface. So I could rename only this file, but I would leave an inconsistent set behind. Callers that use named arguments probably rely on the interface's names anyway, so I do the rename everywhere. I need to catch every use inside each body, especially the pass-through calls to `StringAdapter` and the nested list adapters, or compilation breaks. A plain build plus the existing serialisation round-trip tests should be enough. No new test is needed, because no output changes.